The shared tracker interface now asks each event for its name and payload in a new form (an `eventName` property and `toBundle()`). The referral mission-tab trackers still only supply the older `getName()`/`getBundle()` pair, and their private `eventName` fields clash with the new member, so they no longer fit the interface. They should conform again while still reporting the same event names and bundles as before.

Each `ReferralQuestTracker` subclass keeps a private `eventName` string ("click_claim", "view_reward", "click_claim_reward_referee") and returns it from `getName()`. Now that `ITrackerEvent` declares an `eventName` property and a `toBundle()` function, those private fields collide with an inherited member, and nothing implements the new pair. Rewriting every subclass to override `eventName` and `toBundle()` directly would touch all the bundle-building code. Instead I make the sealed base declare `getName()` and `getBundle()` as abstract and implement `eventName` and `toBundle()` by delegating to them. That is the same bridge I'm adding to the progress and input-code trackers. The subclasses then only need their field turned into `override val eventName`, and I write the bodiless companions as `companion object {}`.

One trap needs care. The base getter for `eventName` calls `getName()`, and these subclasses' `getName()` returns `eventName`. That is only safe because each of them overrides `eventName` with a stored value. A future subclass that returns `eventName` from `getName()` without overriding it would recurse forever. The base never reads `eventName` during construction, so initialization order is fine. A test should check that each tracker's `eventName` and `toBundle()` match its `getName()` and `getBundle()`.